Remote-config fallback lookups are spread across several differently named static maps on MediaFileUtils, such as fallbackConfig, fallbackStrings, fallbackConfigs and defaultConfigMap. The defaults loaded from XML end up in one of them, so other callers may not see those values. All fallback reads should resolve through one shared defaults map.

In JunkCategoryAdapter, when the remote value for adConfigKey comes back empty, the code reads MediaFileUtils.fallbackConfig and uses the entry for that key, or "" if the map or the entry is missing. Only "top" turns the ad on in onBindViewHolder. The defaults loader assigns its parsed XML map to a different field, remoteDefaults. So this adapter, and the other callers reading fallbackStrings, fallbackConfigs, defaultConfigMap or remoteStringOverrides, probably read a map that nothing fills. The ad placement then stays empty even when the XML defines a default.

The fix is to point every reader and the single writer at one field, remoteConfigDefaults, and not to keep several aliases in sync. I keep the null-map and missing-key fallback to "" as it is. MediaFileUtils itself needs the old fields collapsed into the one field, and the other files change with it. A test should load the XML defaults, return an empty remote string, and check that the adapter picks up the XML value for adConfigKey. It should also check that it still gets "" when the map is null.